Several UI tests drive a page's DSBridge by hand. Each one reflects into the `_dsbridge` interface, invokes `call`, and then settles. This is copied into the H5 share test, campaign, deep-link and home-tab tests. Tests should be able to make a bridge call in one readable step so the copies don't drift apart.

Right now the H5 share test gets `_dsbridge` from the shadow of `page.mBridgeWebView`. It looks up `call(String, String)` by reflection, makes it accessible, invokes it with "sharecontent" and the share JSON wrapped in `data`, and then calls `host.settle()`. CampaignTest and DeepLinkTest repeat the same four lines. HomeTabTest has its own private `jsCall` helper that does this and returns `lastEvaluatedJavascript`. I'm moving that helper onto AppHost and giving it an `args` parameter. The parameter defaults to a null `data` with a "cb" callback stub, so both callback-returning calls like `config` and custom payloads like `sharecontent` or `openNative` work through one call.

The helper has to settle before it reads `lastEvaluatedJavascript`. Otherwise a callback could be missed. The share test ignores the return value and only needs the settle before `pass(300)` and the tap on `ll_create_poster`. It should still open the poster sheet exactly as before. In the same pass, PublishTest's private login wrapper is folded into `host.login`, which now also saves the user info.